The constant holding the email-validation pattern in the login screen is misspelled as REGEX_EMIAL. The typo makes it harder to find and read, and it sits oddly next to its correctly named neighbours. It should be spelled correctly, with registration validation behaving exactly as before.

The class keeps its validation rules as private static final constants. REGEX_USERNAME_LENGTH_MIN and REGEX_USERNAME_LENGTH_MAX are spelled correctly, but the email pattern is named REGEX_EMIAL. The registration branch uses it in Pattern.matches to decide whether to show DIALOG_REGISTER_EMAIL_WRONG_FORMAT. Anyone searching for "EMAIL" misses it, so the fix is a plain rename to REGEX_EMAIL. The regex string itself stays byte-for-byte the same. Loosening or tightening the pattern would be a separate, behavioural change, and I don't want to mix it into a cosmetic fix.

The constant is private, so it can't be referenced outside this class. The only use I know of is the check in the registration branch, and I rename it there too, but I'll search the file for any other reference. Nothing else should need to change. A test only needs to confirm that a well-formed address still passes and a malformed one still brings up the wrong-format dialog. That shows behaviour is unchanged and the code still compiles against the new name.